The coordinate type is named Location2, an unclear name that leaks into every use case, repository, geocoder and map class. It should be plain Location everywhere, so that call sites read naturally and newcomers don't go hunting for a first version that isn't there.

In this use case, FetchDailyForecastUseCase takes a Location2, reads the preferences on each call and passes the measurement system to ForecastRepository.dailyForecast. The name Location2 has no clear meaning. Each consumer imports it from app.weather.map. So the rename has to reach every signature in one pass, or the build breaks. That covers the repository, the other use cases, the map and geocode classes, ForecastInitLoader and the saved-locations view model. A type alias would keep both names alive, and I want one name only.

Here only the import and the invoke parameter change. The behaviour does not. Elsewhere I'll also make FetchCurrentConditionUseCase return Condition? to match the repository. In hourlyForecast, an empty cached list should be checked before index 0 is read. LocationData's name field becomes city. The cache keys on the type, so Location should keep value equality, and that needs a look. A test should confirm that daily forecasts still come back in the units set by the current preference.